The home screen no longer builds against the current project setup. The paging grid and the "refresh_data" event subscription do not compile. The home page should build again, keep its page-change handling on the grid, and still reload its content when a true refresh event arrives.

HomeFragment finds the grid's inner ViewPager2 through the app's own R with the id view_pager, then registers a page-change callback on it. It also subscribes to "refresh_data" through an untyped LiveEventBus.get call. Both probably fail now. The app's R class most likely no longer resolves the library's layout ids, and the bus call needs an explicit type argument. AuctionFragment has the same subscription and needs the same fix. I will point the lookup at the pager id the gridviewpager library declares, vp2, through the library's own R class. Declaring a matching id in the app would not work, because findViewById has to match the view the library actually inflates.

If the id is wrong, the lookup returns null and registerOnPageChangeCallback crashes, so I still need to check the library's layout. For the bus, I type the call as get<Boolean>. The existing `it as Boolean` cast stays, and only a true value triggers the reload. A test should check that swiping the grid fires onPageSelected, that posting true reloads banner, categories, notices and goods, and that posting false does nothing.